When a reader scrolls back to the first page of a PDF, the app still reports the last non-zero page as the current one. Any bookmark on the first page is never shown as marked, and the saved position stays wrong. Page 0 should count as a real page once the reader is actually there. Opening a volume must still land on, and report, its saved page.

Right now onPageScrolled ignores page 0 entirely, so curPg holds the previous page. That guard exists for a reason. On load, the jump to the default page first reports page 0, which is the page it leaves, not the page it reaches. Without the guard, opening a volume at page 1 would briefly set curPg to 0 and derive the bookmark key from it. Dropping the guard would reintroduce that. I need to tell the two kinds of page-0 report apart. The positionOffset passed in says where the view really stands. So I accept page 0 only when pdfView.getPageAtPositionOffset(positionOffset) is 0 as well, and non-zero pages are accepted as before.

The test needs new expectations. It should seed bookmarks for both 1X0 and 1X2 and open volume 1 at page 1. It should assert that curPg is 1 right after opening, which proves the load-time page-0 report is still filtered. After scrolling through pages 2 and 3 and back to 0, curPg should be 0 and the mark should show. The old assertion that curPg stays 3 is dropped. The helper's comment should also mention that the leave-report happens on load too.